The coroutine classes behind the settings and detail screens, such as AllowDeviceFoundCoroutine, are hard to read and maintain. They are written against short, unclear type names like lc.i, tc.c_2, jc.c_2, fc.y_2 and Od.A_2, and use helper calls like uc.k_2.c, so nobody can tell at a glance what a class extends, what it returns or what a check does. These references should use the standard Kotlin coroutine and runtime types they stand for. Behaviour must stay exactly the same, so that future edits to these screens are safe and reviewable.

AllowDeviceFoundCoroutine is one class serving two coroutine bodies, picked by mode. Mode 0 takes its enabled flag from the Boolean passed to create. Mode 1 captures the flag when it is constructed and ignores the create argument. In both modes, invoke builds a fresh instance through create and runs invokeSuspend on it straight away with the unit value, because neither body suspends. The mode 1 body reads fragment.binding32 and checks it is not null before it touches headerBinding.statusText. All of that logic is sound. The trouble is that every type and helper is spelled with an unclear short name, so the structure can only be inferred.

The usages make the meanings plain. The class calls super(2, continuation), overrides create, invoke and invokeSuspend, and reads COROUTINE_SUSPENDED into a local, so lc.i is a suspend lambda base and tc.c_2 is the two-argument function interface. jc.c_2 is passed and returned wherever a continuation is expected. fc.y_2.a is used as the unit value that invokeSuspend receives. Od.A_2 is the receiver cast in the scope-launched branch, which makes it CoroutineScope. uc.k_2.c throws when the binding has gone, which is the not-null intrinsic. So I am replacing these with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and Intrinsics.checkNotNull.

I could add imports, or wrap the types behind local aliases, but I'd rather use fully qualified names in place. That keeps the edit to a one-for-one swap on each line, with nothing new to review in the import block. It also means nobody has to guess which short name maps to which type. I am deliberately leaving the control flow, the mode and caseIndex switches and the comments alone. This is a naming change, not a refactor.

Some things need care. The COROUTINE_SUSPENDED locals are still declared as kc.a while now being assigned from kotlin.coroutines.intrinsics.CoroutineSingletons. I need to check that this still compiles, and probably retype those locals in a follow-up. The s3.b_2.a0 call rethrows a failure carried in the result. It stays as it is for now, because I haven't confirmed what it maps to. The local named coroutineSingletons actually holds Unit. The name is misleading, but renaming it is out of scope. The casts in invoke must keep their exact targets, Boolean for mode 0 and CoroutineScope for the other branch, so create still receives the same objects.

The same unclear names run through other coroutine classes, so they need the same treatment together. DetailUpdateCoroutine and ShowIntentCoroutine have the same caseIndex layout. InitSession also uses uc.k_2.m before throw null on an uninitialised findingDeviceModel, which becomes Intrinsics.throwUninitializedPropertyAccessException. I'll search the project for the remaining references to lc.i, tc.c_2, jc.c_2, fc.y_2, Od.A_2 and uc.k_2. Any that are left should be converted too, or at least noted, so the codebase doesn't end up with a mix of both spellings for the same type.

Tests should pin down that behaviour is unchanged. In mode 0, the emitted Boolean must reach the new instance and drive the UI update. In mode 1, the captured flag must win over whatever is passed to create. The status text and its colour must still switch together between the enabled and disabled resources. The body must still throw when binding32 is null. It is also worth checking that invoke still hands Unit to invokeSuspend in both modes, and that the whole module builds cleanly with the new type references.